The scripted "click" step in the launch-screen runner can press things a user could never tap. It searches every open window, so a button or link on the screen behind an open dialog still gets clicked, and a toast's text counts as clickable. On a phone, a dialog or a screen in front swallows every touch. Clicks should only reach what a real tap would reach. When the text exists but is covered, the output should say so rather than "no such text on screen". Also, when a permission request comes from an activity that is not in front, the answer has to go to the activity that asked.

Right now the click handler calls find(text) and, if that fails, findLink(text). Both take the full list from windows() and search it from the top window down. Nothing models touch routing. A dialog in front does not hide the activity under it, a toast window can be a target, and picture numbers like "#3" index into pictures(roots) over every window. A script can therefore pass by clicking something a user physically cannot touch, which defeats the point of replaying the screen.

I want one place that works out which windows a tap reaches. Going top to bottom through windows(), I skip any root whose WindowManager.LayoutParams carry FLAG_NOT_TOUCHABLE, because a toast takes no touches. I add each other root at the front of the list so the order stays bottom to top. Then I stop at the first window that sets neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, since that one takes every touch, like an activity window or a dialog. A popup that lets outside touches through leaves what is under it reachable. Rather than add a parallel set of finders, I pass the root list into find and findLink. Their loops already go top to bottom over whatever roots they get, so handing them the reached windows keeps the "top one first" rule. The same change lets me search all windows again to diagnose why a click missed.

Picture numbers are the awkward case. The numbering a user sees is the listing over every window, so I keep pictures(windows()) for numbering, so "#n" means the same thing as printed. The picture is only accepted if its getRootView() is one of the reached roots. A covered picture then yields null, and the check against windows() reports it as covered.

The message needs a third outcome. If nothing is found in the reached windows but find or findLink over windows() succeeds, I print that the text lies under the screen or dialog in front and no tap reaches it. Otherwise I keep "no such text on screen" and the disabled message as they are. The cast to WindowManager.LayoutParams assumes every root from windows() carries window layout params. That is probably true for attached window roots, but it needs a look.

Separately, REQUEST_PERMISSIONS is answered with front() as the caller. If a dialog or another activity is in front, the wrong activity gets the result. I plan to walk started from newest to oldest, skip destroyed activities, and read the private mHasCurrentPermissionsRequest field through ReflectionHelpers, falling back to front(). The field lookup depends on the Activity implementation in use, so that needs a check.

Tests should pin down several cases: a click on a button of an activity under an open dialog does nothing and prints the covered message, and a button in the dialog still works. Toast text is reported as covered, not clicked. A popup that is not touch-modal leaves the activity under it clickable. A "#n" that points at a covered picture is refused. A permission request from a non-front activity delivers its result to that activity.